The writer classes for the reference definitions use inconsistent names for the same thing. In INSTANCE_REFERENCE_DEF, the node being written is called `object` in both the write loop and `doWrite`. Elsewhere in the same class, for example in the shallWrite path, it is called `node`. Sibling writers use still other names, such as `cust` for the writer options. Reading these classes side by side is harder than it needs to be. The names should match across the writers, and the behaviour and the XML output must stay exactly the same.

INSTANCE_REFERENCE_DEF turns each INode into a Content tagged with TAG. The write loop iterates over `objectList` and binds each entry to a variable named `object`, then hands it to `doWrite`. In `doWrite`, `object` feeds `Helper.getDesiredIndex`, then every child writer in a fixed sequence, and finally `getXSDAttributes`. The sequence runs SHORT_NAME, LONG_NAME, DESC, CATEGORY, the multiplicities, CONFIGURATION_CLASS_AFFECTION, IMPLEMENTATION_CONFIG_CLASS, ORIGIN, DESTINATION_CONTEXT and DESTINATION_TYPE. Each step is followed by a status check that returns null on failure. The `shallWrite` path just above already calls the same INode `node`.

Nothing is broken here. The problem is that one concept goes by two names within one class. `object` is also a poor name in Java, because it reads like a reference to Object instead of to the model node. The job is a pure rename: the loop variable and the `doWrite` parameter become `node`. The class already uses that name, and it is the INode type's own vocabulary. I could invent a new name, such as `defNode`, but reusing `node` keeps the class self-consistent with the least churn.

Renaming carries some risk. `node` must not shadow or collide with another local in `doWrite` or in the loop scope. The write loop probably sits in a method whose parameter is something like a parent node, so I still need to check that this name is free there. The child writer calls, the order of the Content children, the DESTINATION-CONTEXT-before-DESTINATION-TYPE comment and every early null return stay exactly as they are. The local `content` keeps its name in this class. FOREIGN_REFERENCE_DEF calls the same thing `creation`, and I leave that alone rather than widen the change.

The same cleanup belongs in the sibling writers. FOREIGN_REFERENCE_DEF has the identical `object` pattern in its loop and its `doWrite`, and it gets the same rename. AFFECTED_REFS and DESTINATION_REFS call their WriterOptions parameter `cust`. That becomes `options` in `write`, `getNodesFromParent`, `shallWrite` and `doWrite`, plus every call site inside those methods. The `stat` name there stays. Other generated-style writer classes probably follow the same patterns and will need the same treatment. Every renamed parameter is local to its method, so no public signature changes in a way callers can see. Java call sites bind by position, not by parameter name.

No new behaviour needs testing. What a test should pin down is that the output is byte-identical before and after. Writing a representative model that contains an INSTANCE-REFERENCE-DEF with all children present should give the same XML, including element order and the attributes. A failing child writer should still make `doWrite` return null. A clean compile plus the existing round-trip writer tests should be enough to confirm this.